In the album, a photo that has to be downloaded can land in the wrong place. If a grid cell, or a page in the full-screen preview, is reused for another photo before the download finishes, the late result is drawn over the photo the view now holds. Users then see the wrong picture in that cell or page. Separately, when a permission request in the preview is interrupted and comes back with no answers, the preview should do nothing: no save and no denial message. Both cases need regression tests.

In the preview's PhotoPagerAdapter, a page whose photo is not cached shows the placeholder while a worker thread downloads it. When the download ends, the callback hands the URL, or the cached file's path, to Glide for the ImageView captured at bind time. Page views are reused through photoViewCache, so by then the same ImageView may belong to another position. Nothing checks for that, and the late load replaces whatever the view shows now. The grid adapter, PhotoListAdapter, probably has the same shape, since its holders are recycled the same way; I still need to look at how it binds.

The fix I want in the preview is to remember, per view, the photo it was last given, and have the callback load only if that is still the same PhotoInfo. The view itself is the one thing both the bind and the callback share. Cancelling the worker is the other option, but the download also fills the cache through copyPhotoToAlbum, and that is worth finishing even when nobody is looking. A map from view to photo keeps that work and only drops the stale display. I compare by identity because the photo is captured from photoList at bind time. The grid needs the same guard in whatever form suits its holder.

The test has to produce the race on purpose. I open an album with a freshly taken photo, wait until both that photo and photo "1" are cached, then delete the newest file so binding it starts a fresh download. I bind the holder at adapter position 1 and then straight away at position 3, which is photo 1 and already cached. Once the download has put the new file back, the view must still point at photo 1's cached path. For the preview, I instantiate page 0 after deleting the file again, destroy it, and check that instantiating page 1 returns the same view object. That identity check proves the reuse actually happened, so the test cannot pass by accident. Then I wait for the download and check the same thing.

To read what Glide was last asked to load, I take the request stored in the view's tag and read its model field by reflection. That depends on Glide's internals, but it says exactly what the user would end up seeing. It also avoids decoding bitmaps under Robolectric.

The permission case is smaller. When a request is interrupted, onRequestPermissionsResult arrives with empty permission and result arrays. The current handler for request code 1002 probably assumes at least one result, so it either fails or treats the empty answer as a denial. It should treat an empty result as no answer at all. The test calls it with empty arrays and asserts that no AlertDialog is open and no toast was shown, which rules out both the save path and the denial path.